The HTTP/2 connection's reader loop has no home in the shared click-action dispatch class. Kind 4 is documented as living elsewhere, in a separate dispatch class, so the one reader path that matters at runtime sits apart from the others. I want kind 4 handled here. It should read frames until the stream ends and then close the connection with the right error codes: a clean end, a protocol failure with its exception, or an unexpected failure. After that the reader should be closed. Without this a connection's shutdown reason is wrong or lost, and the reader can leak.

Right now the class dispatches kinds 0–3 and 5–8 through its switch, and a default branch handles every other kind. The doc comment points kind 4 to UncalledClickActionDispatchKinds. The work I need is okhttp3's Http2Connection.ReaderRunnable. It first reads in preface mode, then loops until reader.a returns false. It always reports an outcome to the connection and closes the reader. Because the class already implements zx2 and holds two untyped fields, the reader can take `this` as its handler and kind 4 fits here. That is simpler than keeping a separate class alive for a single kind.

I add a constructor taking an nh3 connection and a qh3 reader. It fixes the kind at 4. Existing call sites probably assume the field order, so I keep it swapped: the connection goes into second and the reader into first. I document that on the constructor so nobody "fixes" it. In the case body, both codes start as INTERNAL_ERROR and the failure starts as null. If the preface read fails, I throw an IOException with the text "Required SETTINGS preface not received". A clean end of the loop sets NO_ERROR and CANCEL. Any IOException sets PROTOCOL_ERROR for both codes and keeps the exception. The finally block always calls connection.a with the two codes and the failure, then xj9.b(reader). So a runtime exception still reports INTERNAL_ERROR with a null failure before it propagates. The case then returns e29.a like the others.

Callers that build the reader runnable need to use this class with the new constructor. The old kind-4 path should be removed or pointed here; that still needs a look. Tests should pin four things. A false preface read yields PROTOCOL_ERROR with that message. A normal stream end yields NO_ERROR/CANCEL and a null failure. An IOException mid-loop passes that same exception through. A RuntimeException still closes the connection with INTERNAL_ERROR and closes the reader.